In the home feed executor, the private method that handles the comments-clicked intent is named as if it handled teaser clicks. Anyone reading the intent dispatch is misled about what runs. The method name should describe comment clicks so the code reads correctly. Behaviour must stay exactly the same.

In HomeFeedExecutor, the dispatch maps HomeFeedStore.Intent.CommentsClicked to handleTeaserClick(intent, getState). That private method takes a CommentsClicked intent and the state getter, so it only ever serves comment clicks, yet its name suggests general teaser handling. Teaser-related paths also exist nearby, such as openTeaserArticle for TagClicked. A reader could easily assume that the comments branch shares logic with those teaser clicks, or reuse the method for the wrong intent.

I'm only renaming the method to handleCommentsClick and updating its one call site. Its signature and body stay as they are. I considered giving the method a more general parameter type to match the old name, but the parameter is already CommentsClicked, so the name is the part that is wrong. The method is private, so the only reference should be the one in the dispatch, though a quick search is still worth it. There is no behaviour change, so existing tests of the comments-click flow should pass unchanged and no new test is needed.